Logging through the shared logger is unreliable when several threads are involved. If one thread registers or removes a logger while another is logging or setting a tag, the call can fail with a concurrent modification error or see a half-updated list. The variant of `d` that takes a throwable plus a formatted message cannot be called like the other logging methods, because it is not static. A freshly built debug logger also starts without its tag until `tag` is called. Logging should work from any thread, every entry point should be callable the same way, and new debug loggers should carry a tag from the start.

Right now the dispatcher inside `InmobiLogger`, `LOGGER_INSTANCE`, forwards each of its eighteen entry points by looping straight over the static `loggers` ArrayList, and `tag` does the same to push a tag onto every registered logger. A `LOCK` object already exists, and the registration paths probably synchronize on it, but none of these loops do. So a thread that adds or removes a logger while another thread is halfway through a loop can trigger a ConcurrentModificationException, or at worst leave the reader looking at an inconsistent array. ArrayList gives no guarantee of visibility or safety without a shared lock.

I want each read of the list to take a consistent copy while holding `LOCK`, then iterate that copy with the lock released. I'll put a small private static helper in the class that synchronizes on `LOCK` and returns `loggers.toArray(new Logger[0])`. Every forwarding method and `tag` will loop over its result. One option is to wrap each whole loop in `synchronized (LOCK)`. I don't want that: it would hold the lock while each logger formats and writes output, which serializes all logging. It could also deadlock or re-enter strangely if a logger's own code registers loggers or logs through `InmobiLogger`. Another option is switching the field to a CopyOnWriteArrayList. That changes the declared type, and it would leave `LOCK` half-used by whatever add and remove code guards with it, so taking a copy under the existing lock fits the code better. Logging happens far more often than registration, but the list is tiny, so one short array copy per call is cheap.

The snapshot approach has edge cases I accept. A logger added while a call is in flight will not see that message. A logger removed mid-call may still get one last message, because it was in the copy. The loggers themselves run outside the lock, so a slow or throwing logger does not block registration. An exception from one logger still stops the loop for the remaining loggers, just as it does today. `tag` has the same window: a logger registered right after the copy is taken misses that tag.

Two unrelated rough edges get fixed at the same time. The public `d(Throwable throwable, String message, Object... args)` on `InmobiLogger` is an instance method, while the sibling entry points are used statically. Since `InmobiLogger` is final and meant as a static facade, that overload is effectively unusable the way callers expect, so it becomes `static`. I still need to check call sites to see whether anything calls it through an instance; that would still compile, but it is worth tidying. The second edge is the `DebugLogger` constructor, which only calls `super()`, so the logger has no tag until someone calls `InmobiLogger.tag`. Calling `setTag(tag)` in the constructor gives it the `tag` value visible there, probably a default tag field, from the first message. I should confirm what that `tag` resolves to and that `setTag` does nothing in the base class that would be unsafe during construction.

Tests should hammer logging from several threads while other threads add and remove loggers, and assert that no ConcurrentModificationException escapes. They should check that every logger present for the whole run receives each message, and that `tag` reaches every registered logger. A simple compile-level test should call the throwable-plus-message `d` statically. Another should check that a new `DebugLogger` emits with its tag before any `tag` call.